When a filter skips every remaining candidate, `lastChild()` and `parentNode()` on the tree walker keep going after they run out of nodes. The filter is then called with a null node, which filters don't expect. The walker should return null in that case and never hand null to the filter.

Both `lastChild()` and `parentNode()` loop with `while (true)`. Each pass calls `filter.acceptNode(node)`. On `FILTER_SKIP` they step to the previous sibling or to the parent. When that step lands on null, say the first child was skipped or the root's parent is reached, the next pass still calls `acceptNode(null)`. The `node != null` guard inside the loop comes after the filter call, so it is too late to help. A filter that reads the node will probably throw, and one that doesn't may return a verdict for nothing.

I'll make `node != null` the loop condition in both methods. The walk then stops cleanly on null, and the code after the loop probably sees a null node. Because the loop may now never assign `result`, it needs a starting value. 0 matches none of the `NodeFilter` constants, so it can't be read as an accept. I still need to check that the code after the loop treats a null node or a 0 result as "not found" and leaves `currentNode` as it was. Tests should pin down two cases: a last child whose earlier siblings are all skipped, and a parent chain that is skipped up to the root. Both calls should return null, and the filter should never receive null.